The call-scheduling dialog still goes through the old AppDatabase2 entry point. Other screens are moving to DBHelper. It should read its queue count from that same database helper so one data-access layer serves the whole app and the old facade can be retired.

Right now ReceiveCallDialog imports AppDatabase2. In onCreate it calls AppDatabase2.ReceiveCallRepository.getDeleteCallScheduleCoroutine(context) and observes the result as a LiveData of Int. Each non-null update sets queueSize to the count plus one. The name of that call is unclear and does not say it returns a count. CallActivity and ContactPickerDialog are moving to DBHelper, including its ScheduleManager. So this dialog should do the same instead of keeping the old dependency alive.

My plan is to switch the import to DBHelper and call DBHelper.ScheduleManager.getUnreadCount(it). The observer stays as it is: it handles a null Int and adds one for queueSize. That only works if getUnreadCount returns LiveData<Int?> and counts the same rows the old call did. I still need to check that it counts pending schedules and not some other notion of "unread". A test should check that queueSize equals the pending schedule count plus one, and that a null value leaves queueSize alone.